When a UserInfo is rebuilt from a Parcel, updateTime is always lost. The constructor checks kitVersion, but kitVersion is never read from the parcel, so it is still 0 at that point. updateTime should come back whenever the sender wrote it, so round-tripped objects keep their update time.

The Parcel constructor reads healthOpenId, then another field, then bloodType, birth and identity, in writeToParcel order. It reads updateTime only when kitVersion > 10009. kitVersion is not part of the parcel and is never set before that check, so it is still its default of 0 and the branch never runs. The existing doc comment even admits this. The cause is that the constructor decides from an instance field that only has meaning on the writing side.

The parcel itself is the only thing the reader can go by. A writer above 10009 appends updateTime last, so if at least 8 bytes are still available after identity, they belong to that long. I check in.dataAvail() >= 8 rather than trying to carry kitVersion in the parcel, because that would change the wire format for existing writers.

One edge case is a UserInfo parceled inside a larger parcel with more data after it. There, dataAvail would be nonzero even when this writer left updateTime out, and we would read someone else's bytes. I need to look at how UserInfo is embedded elsewhere to rule that out.

Tests should cover two round trips. One writes updateTime and should restore it. The other parcels an object without updateTime and should leave it at its default.